Opening the system message list crashes when the server returns a notice with no `extend` field. Such notices should still appear with their title and content, and the publisher line should simply stay empty. That way one incomplete notice no longer breaks the whole list.

In the adapter's row binding, `getView` parses `data.getExtend()` into a `JsonObject` with Gson and then calls `jsonObject.get("resource")` right away. When the server leaves out `extend`, the string is null, so Gson gives back null rather than an empty object. The next call then throws a NullPointerException while the row is being bound. The branch that follows already handles a missing `resource` by setting `tv_publisher` to an empty string. The smallest fix is to treat a null `jsonObject` the same way, setting `resource` to null when there is nothing to parse. I'd rather do that than special-case the empty-string path or add a second branch, since it reuses the logic that already exists. A blank `extend` probably also comes back null from Gson and is covered the same way.

The test should use Gson to deserialize a notice that really omits `extend`, as the server sends it. It should bind that row through `getView` and check that the title still renders and that `tv_publisher` is empty.